A task scheduled for total active time, while the tracker is already running, fires too early if the app is paused and resumed before it is due. Its remaining time should count from when it was scheduled, not from the last resume, so it fires after exactly its requested active time.

For TimerType.ALL_ACTIVE_TIME, the scheduler posts the runnable to the handler with the given delay and stores that same delay in scheduledTasks. Per the comment, the pause logic measures time elapsed from resumedAt. So a task added partway through a resumed session gets the time that passed before it was scheduled wrongly deducted at pause, and it fires early after the next resume. The fix is to store the delay counted from the current resume: add the time since resumedAt while the tracker is running, which is when pausedAt <= resumedAt. Other timer types, and scheduling while paused, keep the raw delay. Changing the pause path to track a per-task start time would also work, but it touches more code than adjusting the stored value at the point where it is stored.

The handler delay stays as it is, since it already runs from now. Re-scheduling the same runnable still replaces its stored value, now with the adjusted figure. I need to check the starting values of pausedAt and resumedAt. If both start at zero, the equal case counts as running and would add the whole wall-clock time. A test should resume, wait, schedule with delay D, then pause and resume, and check that the task fires after D of active time counted from when it was scheduled.